Version checks across the Android fragments and activities compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 13. Nothing says which release each number refers to, so the checks are hard to read and easy to get wrong. They should name the Android release they guard against, with no change in behaviour.

In WaterFragment, onCreateView sets the action bar title. It then picks between two getDrawable calls for background_agua. If SDK_INT is at least 21 it uses the overload that takes the application theme. Otherwise it uses the deprecated single-argument form. The literal 21 is what Build.VERSION_CODES.LOLLIPOP stands for, so I can use the named constant and the comparison stays identical. The same pattern appears in the other fragments: DormirFragment, DietListFragment, the activity, weight and water history screens, export, and others. PostarSocialActivity uses 13, which maps to HONEYCOMB_MR2, and UITabs uses 16, which maps to JELLY_BEAN. I'll convert all of them together so no bare literals remain.

I considered replacing the branch entirely with ContextCompat/ResourcesCompat. That pulls in a new dependency question and is a behaviour change, so I'm only renaming. Build is already imported here, so no import is needed. In DietListFragment I'll keep the fully qualified style it already uses. A test only needs to confirm the same drawable path is taken on API 21 and above and below it. A successful compile and lint pass largely cover this.